The `DelayedActionCoroutine` class types its two action parameters, `$onLoadingStart` and `$onLoadingStop`, as `d1.p_2` and `d1.g_2`. These names say nothing about what the objects are. Other code already uses these objects as a focus requester and a focus manager. The parameters should be typed with the real Compose focus types so readers and callers can see what they receive, and so the types match the rest of the codebase.

The coroutine holds three fields. In the branch that applies when `$ss` is 0, it runs the start action, waits one second and then runs the stop action by calling `d1.g_2.a(`$onLoadingStop`)`. That call happens in two places. One is the path where the wait returns without suspending. The other is the resumed branch, which comes after `result.throwOnFailure()`. Elsewhere in the project the same types are used in ways that show what they are. `AisleScreens` casts the value consumed from `g1_2.f` to a focus manager, and `IndexedFactory` builds a new focus requester at index 1. Since `d1.p_2` is FocusRequester and `d1.g_2` is FocusManager, I'll switch the constructor parameter types and the two static `a` call sites to `FocusRequester` and `FocusManager`, and import both.

This changes types only. Control flow, the guarantee that stop runs once, and the rethrow that happens before stop all stay as they are. I'm keeping the parameter names. They are confusing next to focus types, but renaming them would touch every caller for no gain. The static-looking `FocusManager.a(...)` helper is still unclear and needs a look so I can confirm it resolves. A test should check two things on both paths: that the stop action is invoked exactly once after the delay when `$ss` is 0, and that a failed resume throws without invoking it.